The settings parser in SProtocol reads many single-byte unsigned fields (notch frequencies and widths, filter enables, encoder and motor factors, beeper volume, outer P/I, mag trust, D-term LPF and others). Each is written as `(int) buf[i++] & 0xff`. The cast does nothing, and it makes readers wonder whether it applies before or after the mask. I'd like these reads cleaned up so they are short and uniform and clearly match the comment about unsigned bytes. Parsed values must not change, and the signed fields must stay visibly distinct.

In the extended-parameter section of SProtocol, each unsigned byte field is read as `(int) buf[i++] & 0xff`. A cast binds tighter than `&`, so the byte is first widened to a sign-extended int and then masked to 0..255. The comment above the block already says this, and gives byte -1 becoming 255 as the example. The cast adds nothing, because `&` with the int literal `0xff` promotes the byte operand to int anyway. `buf[i++] & 0xff` and the cast form have the same type and the same value for every input.

The reason to change it is clarity, not correctness. On a quick read, `(int) x & 0xff` can look like someone meant `(int)(x & 0xff)`, or like the cast is doing the work. It also makes the long setter lines, such as `setMotorHeatingFactor` and `setEncoderType` with three reads each, hard to scan. If I drop the cast everywhere the mask appears, an unsigned read has one form only: `buf[i++] & 0xff`.

I am deliberately leaving the other shapes as they are. `Notch1Gain` through `Notch3Gain` use `(int) buf[i++]` with no mask. That cast is just as redundant, but it is the only marker that these reads are intentionally signed. Removing it would make them look like a forgotten mask, so I keep it. `setEncoderLimitMin`, `setMagAxisTop`, `setMagAxisRight` and `setMagDeclination` take the raw signed byte, and the comment says so, so they stay untouched. The two-byte reads through `getIntUnsigned` and `getIntSigned` are also outside this cleanup. The stray extra parentheses around `LpfFreq.set(...)` could go too, but I'll keep this change to the mask form.

There are a few edge cases to check mentally. The expression type is still int, so overload resolution on `set(...)` and the profile setters picks the same methods as before. Nothing silently switches to a byte overload, if one exists; that is worth a glance at the setter signatures. Argument evaluation order is still left to right, so the multi-argument setters consume bytes in buffer order exactly as now. The `i++` side effects sit in the same positions. The `IndexOutOfBoundsException` handling for short buffers is unaffected, and fields read before an overrun remain written just as before.

Nothing else in the file should need to change, since no signatures or behaviour move. If similar `(int) ... & 0xff` patterns exist in other parsing methods, they could get the same treatment later for consistency. I'd keep this change to the block I'm touching.

A test should pin the unsigned/signed boundary rather than the syntax. I'd feed a buffer where the unsigned fields hold bytes such as 0x80 and 0xFF, and assert they come out as 128 and 255, for example for `Notch1Freq`, `BeeperVolume`, `MagTrust` and `DTermLpfFreq`. The same buffer should put 0xFF in the notch gain slots and confirm they stay -1. It should also check that the three values passed to a multi-argument setter like `setMotorMagLink` land on axes in buffer order. A second case with a truncated buffer should confirm that parsing stops cleanly, with earlier fields populated.